Listing the Strapi pages currently gives callers raw page entities, while the content layer works with brand sections. Callers should get brand sections directly from the remote data source, and the vault resources should still be built correctly from the vault modal, so the Strapi data fits the shared content models without reshaping at each call site.

Today `getAllPages` reads the locale from the local data source, runs `AllPagesQuery` and returns a list of `StrapiPageEntity`, probably through `StrapiPageObjToStrapiPageEntityMapper`. I change its declared return type to a list of `BrandSection` from the content package. The mapping inside the function, and probably the mapper itself, needs a look so it actually produces brand sections. Every caller of `getAllPages` also has to be updated to the new element type. The vault helper builds `TelreRixVaultResources` with named arguments `modalPreviewUrl` and `productCatalogThumbnailUrl`. Those names probably no longer match the type's parameters, or the type no longer accepts named arguments, so I switch to positional arguments.

With positional arguments the order carries the meaning. The preview image URL (`mobileProductsPreviewImage`) has to stay first and the apps navigation thumbnail second, so I check the constructor's parameter order. Each URL can still be null when its `data` or `attributes` is missing, and the helper still returns null when `vaultModal` is null. A test should pin each URL to the right slot, the null cases, and that pages come back as brand sections for the current locale.